Resuming a broken-off voice download can produce a corrupt file. If the server ignores the range request and sends the whole file, the full content is written after the bytes already stored. Also, when a download fails with an I/O error, listeners are never told. Both need fixing so downloaded voices match what was sent and failures get reported.

The download runnable picks up from startPosition, the length of the partial file, and sends a RANGE header such as "bytes=500-". It then takes the total length to be startPosition plus the content length of the reply, and writes from that offset. That only holds if the server really answers 206. A server that ignores the range replies with the whole file, and the bytes get appended after the stale prefix. So when startPosition is above zero, I check getResponseCode() against HTTP_PARTIAL. If the reply is anything else, I set startPosition to 0 and truncate fos with setLength(0), so the total length and the writes begin fresh. Throwing the partial file away is simpler than trying to skip bytes in the stream, and it costs at most one re-download. This has to run before fileLength is computed, because that computation uses startPosition.

Separately, the IOException handler only prints the stack trace, so listeners never get a callback. It should send a DOWNLOAD_ERROR message with obj set to downloadUrl, like the other error path does. A test should leave a partial .tmp file in place, serve the whole file without honouring the range, and check that the finished .amr file is byte-for-byte the original.